Robolectric tests for the work screens can't drive the enterprise-info flow end to end. Repeated taps get ignored by the app's one-second double-click guard. Screens opened through ARouter aren't caught on the calling activity. The toast helper returns nothing for ToastUtils toasts, which use a custom view. Tests need to tap, follow navigation and read toasts reliably.

Today the shared WorkTest base gives a text() lookup, a containsText() check, and a toast() that simply returns ShadowToast.getTextOfLatestToast(). Toasts raised through ToastUtils probably set their own view rather than plain text, so that call comes back empty or null. I'll keep the plain-text path first. If it yields nothing, I'll walk the toast's view tree and return the first TextView's text, recursing through ViewGroups. I'll call idle() first so a toast posted to the looper is in place. If no toast exists, or its view is null, it returns null.

For taps, PracticalUtil.isFastClick swallows a click that comes within a second of the last one. I'll add click(), which advances ShadowSystemClock by two seconds before performClick and then idles. That keeps app code untouched and avoids patching the guard. Navigation through ARouter starts activities from the application context, so I'll add nextFromApp(), which reads the next started activity from the application's shadow. The new EnterpriseInfoTest should pin this down. It follows navigation into BusinessManageActivity, edits the address in EditEnterpriseDialog, asserts the "操作成功" toast, and checks the stored record.